Sign-in failures are carried in their own error type, separate from the error codes the rest of the account flow uses. Screens therefore read errors from different places. All auth screens, including the code status view, should share one error type from one source.

CodeStatusLambda holds the current error as a SignInError in its state field, next to the onResend, onChangeEmail, onVerify and onDismiss callbacks. Its constructor just stores each argument, and the two flag values keep only their low 8 bits. The pairing screen, the sign-in screens and the code entry screen all switch on SignInError values such as CODE_DEAD and WRONG_CODE. Meanwhile the trial-ended screen already compares an ErrorCode2 against MOVE_WAIT. So there are two overlapping error types for one repository's failure state.

I am moving the whole sign-in path onto ErrorCode2 instead of writing a converter between the two enums. A converter would keep both types alive, and every new code would need a mapping that could drift. In this class that means changing the field and constructor parameter to ErrorCode2 and leaving the flag handling alone. Whatever builds this lambda, and whatever composable later reads state, still needs a look so both pass and accept ErrorCode2. A null state probably still means no error. A test should check that CODE_DEAD and WRONG_CODE reach this view and the screens unchanged.